In the charge center, the pay button can be tapped as soon as the screen opens. At that point the exchange ratio and the game currency's name have not come back from the server yet, so the pay page can open without the data it needs. The pay button should stay unavailable until that data arrives, just as the exchange button already does. There is a second problem. When the session turns out to be invalid, the game should be told about the invalid session before the player is returned to the game. That is the order the exchange screen already uses.

At the moment the charge center disables only exchangeButton while the balance and ratio are loading. The pay button is looked up with an anonymous findViewById call, given a click listener, and is never disabled. The success callback puts the remaining balance and the ratio text on screen, then enables exchangeButton. Nothing stops a tap on pay before DkUtils.getRatio() and DkUtils.getGameBiName() are filled in, and the pay page probably relies on both. So I need a field for the pay button. I will disable it next to the exchange button in the same setup and enable it in that same success branch. That way both buttons unlock at the moment the data is known. I will also widen the comment to say why each one waits.

The failure callback, for errorCode 1004, calls backToGame() first and DkProCallbackListener.onSessionInvalid() second. ExchangeActivity does these in the reverse order, so the game hears about the session before it gets the onPlatformBackground notice that comes with returning. I will swap the two calls to match and note the reason in a comment. For any other error the screen still shows the network toast, and the pay button simply stays disabled. The exchange button already behaves that way, so a failed load leaves the player with back-to-game as the only way out. That matches the current exchange behaviour.

Tests should cover several things. Right after the pay center opens, pay is not enabled. Both buttons become enabled once the server answers. With the server unreachable, both stay disabled and a toast appears. On a 1004 response, the session-invalid callback reaches the game before the platform-background callback, and the game activity is started again.